The files list adapter no longer compiles. The shared binding list adapter now takes the binding type as a second type argument. The generated row binding also exposes different member names for the details container and the delete, validation and pay buttons, and sets the row's item through a setter. The personal files list should build again and behave as before. Tapping a row should still open details, and each of the three buttons should still fire its own callback for the item currently bound to that row.

Right now FilesAdapter extends BindingListAdapter with only PersonalFilesView as its type argument. In bindItem it casts the binding to PersonalFilesBaseBinding, sets the item through the filesView property and wires detailsContainer, btnDelete, btnValidation and btnPay. With the base adapter taking a binding type too, and the row binding renamed, none of that resolves. FilesMessageListAdapter is being moved to the same two-argument form with ViewDataBinding, so I do the same here instead of naming PersonalFilesBaseBinding as the type argument. That keeps the cast in bindItem and matches the sibling adapter.

The mapping has to stay exact, because the new button names no longer describe what the buttons do. containerLayout opens details. primaryButton calls onDeleteClick, tertiaryButton calls onValidationClick and secondaryButton calls onPayClick. Swapping any pair would still compile and quietly trigger the wrong action, so that is what a test should pin down: bind an item, click each view, and check that the matching callback gets that item. It should also rebind a recycled holder and confirm the listeners act on the new item, since they are reset on every bind for exactly that reason. UiHelper.postToParent has to follow each renamed button. The item goes in through setFilesView(item). The DiffUtil callback stays as it is.